The advertisement screen handles the server badly after a user watches an ad. If the first response has no body, the screen crashes on a null dereference. If a call fails outright, the spinner just disappears and nothing is said. Worse, the "You have got N points!" message appears as soon as the first call succeeds, even when the later completion call fails and no points are credited. Failed or empty responses should show "Please try again", and the points message should appear only after completion really succeeds.

At present the first callback hides the progress layout and then calls `response.body().getResponseCode().equals("OK")` directly. A null body or a null code throws there. On "OK" it calls `diamondTreeCompleteAdvertisement()` and at once shows the points message built with `MessageFormat`, without waiting for that second request. Its `onFailure` only hides the progress layout. In `diamondTreeCompleteAdvertisement`, `onResponse` refreshes the user whatever the body holds, and `onFailure` is empty. So the user can be told they earned points when the server never recorded the completion.

I'll guard the first callback by checking for a null body or a null response code. In that case it shows "Please try again" and returns; the existing error branch stays as it is. In the completion callback I'll check `"OK".equals(...)` on a non-null body, so a missing code counts as failure rather than throwing. Only then do I call `DataHouse.refreshUser` and show the points message. Moving the message there, rather than keeping it in the first callback and adding a second one, means the user sees exactly one outcome message per attempt. Both `onFailure` handlers will show "Please try again" too. Other screens with the same bare `response.body()` dereferences should probably get the same treatment.

Tests should cover four cases: a null body or a null code from the first call gives the retry message with no crash; a completion failure or non-"OK" code gives the retry message and no points message; a network failure on either call gives the retry message; and the full success path shows the points message once, after the refresh is triggered.